Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to remember what 0 means. This includes the password-reset success handler that stores the new password. Every preferences lookup should name its mode explicitly, so intent is clear and consistent app-wide, with no change in behavior.

In the password-reset handler, case 101 of the message switch dismisses the progress dialog and shows the toast. It then opens the "usermessage" preferences with mode 0 and commits the trimmed edittext1 text under both "user_able_pass" and "user_tem_pass". After that it relaunches the launch intent. Mode 0 is the value of MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is only that the literal hides that, and the same literal appears in many other screens. I want the named constant here so the call reads as private storage.

Since this class is an Activity, MODE_PRIVATE resolves directly. Fragments such as FragmentMe need Context.MODE_PRIVATE and an import. The file name, keys, values and commit stay the same, so stored data stays readable. No new test is needed beyond checking that the saved password is still read back after the relaunch.